The Hilt-aware fragment base classes name their two boolean flags confusingly and inconsistently. In the binding-fragment base, `injected` actually holds whether the fragment getContext fix is disabled for the attached context, while the once-only injection guard is called `injectionDone`. A sibling base uses `componentInjectDone` for that guard. Anyone reading `injected` expects it to mean "members have been injected", and it does not. I want each class to use one clear, shared name for the injection guard and a distinct name for the context-fix flag, with no change in behaviour.

Right now `HiltAwareBindingFragment` keeps two booleans. `ensureComponentContext` builds the wrapper once and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `injected`. `getContext` returns null when the fragment has no base context and that flag is false. Separately, both `onAttach` overloads check `injectionDone`, set it, then cast `generatedComponent()` to `ContentPagerFragmentInjector` and inject. So the field called `injected` has nothing to do with injection, and the real guard uses a different name.

The problem is naming, not logic. I'm renaming the context-fix flag to `contextInjected` and the injection guard to `injected`, so `injected` means what it says. The same rename is needed in `HiltAwareFragment`, which has the identical layout, and in `BaseInjectFragment`, where `componentInjectDone` becomes `injected` (including its constructor initialisation) and the old `injected` becomes `contextInjected`. The comment in `BaseInjectFragment.getContext` mentions the flag by name, so it has to follow. I could leave the old names and just add comments, but a comment next to a misleading public field does not help callers. Aligning all three classes on the same pair of names makes them easy to compare.

Order matters because the names swap. If I rename the guard to `injected` before moving the old `injected` away, the two fields collide. I rename the context flag first, then the guard, and I check that every read and write ends up on the intended field. Mixing them up would make `getContext` return a context while detached, or skip injection. The fields are public, so other code may read them directly. That still needs a search across the project, and any such references need the same update. Initial values stay as they are: the guard starts out false explicitly, and the context flag has no initializer, so it defaults to false.

Behaviour should not change. A test should check that `getContext` returns null before attach when the fix is not disabled. It should also check that calling both `onAttach` overloads injects exactly once, and that a second attach with a different activity still fails the precondition.